The road-long record adapters and detail screens still import and call the date helper as `DateUtil` from the gjtools package. The tools module now exposes that helper as `DateUtils`, so these callers need to follow it for the app to keep compiling. Displayed times and voice durations must not change.

This adapter's `convert` formats `getCollection_time()` with `DateUtil.formatDate(..., "yyyy-MM-dd HH:mm")` when the string is non-empty. It pulls `DateUtil` from `tools.guojiao.com.gjtools`. The helper is now named `DateUtils`, so the only edit here is the import and that one call site. The empty-string guard and the format pattern stay exactly as they are, so the displayed minute-precision time should not change.

I could keep a `DateUtil` alias in the tools module so callers don't need editing. But that leaves two names for one helper, and a clean rename across all callers is simpler. The same edit has to go into the other adapters, and into the detail and feedback activities that call `formatDate` and `formatDuration`. I still need to check the rest of the project for leftover `DateUtil` references. A build that compiles, plus an unchanged rendering of a sample timestamp, is enough to confirm the change.